The Skeleton titan's attacks damage terrain they shouldn't, and one is mistimed. When bone rain starts a bone inside a solid block, such as a roof high above the target, that block disappears. The fire-rain arrow replaces grass and other solid blocks around its landing spot with fire instead of only filling empty space. The lightning that goes with bone rain strikes almost immediately, not when the bones come down. Bone rain should leave existing blocks intact, fire should appear only in air, and the lightning should strike as the bones land.

Bone rain builds a BlockPos from each bone's start coordinates and hands it to the FallingBlockEntity factory, m_201971_. That helper takes whatever block is at pos out of the level as part of creating the falling entity. Nothing checks what is there first, so a bone starting inside a stone roof removes a piece of that roof. The fire-rain arrow has the same kind of gap. In both of its fire loops, the one run when the arrow comes to rest and the one run when it hits the ground, it walks 5x5x3 = 75 positions around itself and sets fire with a 50% chance, whether or not the spot already holds a block. So it overwrites the ground.

The lightning delay is a separate bug, and the existing comment already describes it. The tick counter counts re-submissions to serverLevel.m_7654_().execute, not game ticks. The server executor can probably run those re-queued tasks back to back, so `delay` can pass in far fewer game ticks than intended and the bolt lands long before the bones. I'll switch the re-queue to TitansmodMod.queueServerWork with a wait of 1. I expect that helper to run its task after the given number of server ticks, but I should confirm that before relying on it. With that, each call of tick waits one real tick, and `ticks` means what its name says. I'll rewrite the comment to match.

For bone rain I could try a different factory or shift the start position to free space. Skipping the bone is simpler and predictable: if m_8055_(pos) is not air (m_60795_), `continue`. A bone that would start inside a block just isn't spawned. Over open ground the rain is unchanged. Under a ceiling, some or all of the bones are lost, which is acceptable. For the fire I'll add the same air check to both loops, next to the random roll. Because the roll is evaluated first, the random draws stay the same as before. The comment's "about 37 blocks on average" no longer holds once non-air spots are skipped, so I'll drop that figure.

A few cases need care. `pos` is built by casting doubles to int, which rounds toward zero and so doesn't match the block coordinate for negative values. The air check uses that same pos, so it at least tests the block the factory would take. The skip also means a volley may produce fewer falling blocks, and tests should not expect a fixed count.

Tests should cover four things. Place a stone roof where the bones start and check that every roof block survives while falling blocks still appear. Measure the gap between the first bone and the first bolt: with the target out of leaping reach, it should fall inside a narrow window of roughly 35 to 40 ticks. Fire a FireRainArrow both at rest and moving downward into the ground, and count the grass left in the 5x5 below it, excluding the middle 9 the blast removes, to show that no ground block was turned to fire.